The planning screen's list adapter no longer builds. Its base class is a string-formatting helper rather than a list adapter. It calls category helpers through a utility object that is gone. It declares its row holders against a holder base that now needs its binding type. And it refers to views in the banner, search and planning-item layouts by names those bindings no longer generate. The adapter should build again against the current shared helpers and layouts. The planning list should show and behave exactly as before: banner total and date, debounced add and search taps, item detail taps, and category icons.

Right now PlanningAdapter is declared as a subclass of StringFormatter<Any, ViewHolder>, handed planningDiffUtil. That base name is unclear and clearly wrong: everything in the class, from the view types to onBindViewHolder and the diff callback, assumes a RecyclerView list adapter over a mixed Any list. Sibling adapters in the project already extend androidx ListAdapter directly. StatisticIncomeAdapter, for example, moves from BaseListAdapter to ListAdapter<Any, RecyclerView.ViewHolder>. So I'll make this one a plain ListAdapter<Any, ViewHolder> and import it. The shared package also offers a BindingListAdapter, but it assumes one binding type and one holder shape. This adapter mixes seven view types and does its own dispatch, so forcing it into that model would mean rewriting the binding logic for no gain.

The shared BindingViewHolder is now generic in its ViewBinding, declared as out VB, and exposes a typed binding. Each nested holder here (empty data, header, calculator banner, search, planning item, native ad and group native ads) extends it without a type argument, which no longer compiles. I'll give each one its own binding type. That keeps them subclasses of RecyclerView.ViewHolder, so the adapter's ViewHolder type parameter still fits. With a typed binding, any casts of holder.binding in the bind dispatch are probably redundant now. I'll check them but won't rely on removing them.

The CategoryUtils object has been replaced by top-level functions in the shared package. ParentCategorySelectionAdapter already imports resolveParentIconRes and getParentCategoryName directly. So the planning row should call setCategoryIcon with the same context, category and image view arguments. The StringFormatter import also goes, since nothing else in the file appears to use it.

The binding property names have to match what the layouts generate today. On the calculator banner, the total goes into txtShowTotalSpendingPlanning and the date into txtShowDate. On the planning item, the icon view is showCategory. On the search row, the view is named search. That last one collides with the bind extension's parameter, also called search, so inside ItemSearchBinding.bind a bare name would resolve to the Search model. I'll write this.search so the listener lands on the view. Renaming the parameter would work too, but the qualified receiver makes the intent explicit and keeps the signature unchanged.

Behaviour should not move. The banner still formats the current date with the same pattern at bind time. The add and search listeners are still created fresh on every bind with their own lastTimeClicked state. The item layout click still calls onClickDetailPlanningItem without debounce. The diff callback and view-type mapping stay as they are. Other files in this refactor rename binding properties similarly, such as the date popup and parent category adapters. Any remaining references elsewhere to CategoryUtils, the untyped BindingViewHolder or old view ids probably need the same treatment, so I'll search the project rather than assume this file is the last one.

A test should first confirm the module compiles. Beyond that, binding a CalculatorBanner should put totalBudgetPlanning into the total view and a dd/MM/yyyy date into the date view. A tap on the search view should call onClickSearchBar, which guards the this.search fix against regressing to the model. A tap on a planning item's layout should deliver that item to onClickDetailPlanningItem. A bound item should also get its category icon set on showCategory.